An agent who is off duty cannot reliably go on duty. The duty screen checks the agent's position against the geofence or the QR gate, and that position comes from the tracking service. But the tracking service ends itself at once whenever it starts while the agent is off duty, so the screen may have no fix for the very tap that should put the agent on duty. The tracking service should run whatever the duty state is, so the duty screen always has a current position. The tests should describe this behaviour instead of the old off-duty shutdown.

Right now `TrackingService.onCreate` posts its foreground notification. Then it reads `PrefrenceUtils.getState`, and if the agent is off duty it calls `stopSelf()` and returns before it ever builds a `TrackingController`. Because of that early return, `onDestroy` has to guard against a null controller. The service test mirrors this. It has a `startTracking(onDuty)` helper that saves the duty state before building the service. One test asserts that off duty the service stops itself, and that nothing is stored or uploaded.

The trouble is the order of events on the duty screen. Going on duty needs a position first: Emil's 300 m fence, Chen's 150 m QR gate. That position now has to come from the platform through the running tracking service and on to the screen. An off-duty agent therefore needs the service running before the tap that changes their state. Under the current guard, the service dies exactly when it is needed. The duty screen test expresses this: the first tap starts the tracking, and the fixes that follow go to that started service.

I could keep the guard and let the screen open its own location listener while off duty. That would give two sources of position with different timing, and it would duplicate what `TrackingController` already does. Dropping the duty check keeps a single path from the platform to the screen. The cost is that the controller now runs off duty as well. Positions are then probably stored and uploaded while off duty too. The service test will rely on that, since it no longer saves any duty state before expecting a stored row. I should make sure that is acceptable on the server side.

With the early return gone, `trackingController` is always assigned in `onCreate` before `onDestroy` can run. The null check in `onDestroy` can go, and it can call `stop()` directly. The class doc should stop promising that an off-duty start ends the service. Instead it should say that the service also feeds the duty screen. The service test's doc line should drop "on duty" in the same way.

In the service test, setUp builds and creates the service once, and `startTracking` disappears. `moveTo` loses its `stores` flag and always waits until one position is stored. The off-duty test goes away, along with the `assertTrue` import that only it used. The remaining tests should still pin down two things: a stored position is uploaded for the agent and then deleted, and a position stored while offline goes out after the connectivity broadcast. The duty screen test should pin down that fixes arriving through the service decide whether the tap is refused or opens the dashboard.